The gallery share test waits a fixed half second after the storage-permission answers before checking which activities were started. On a slow machine the shares may not have finished, so the test flakes. It should wait until that work has really ended, not guess a time.

Right now the test in AdviewGalleryTest answers the storage permission request twice, once with a denial in the results and once with both granted. It waits until some activity has been started, then sleeps 500 ms, idles the main looper, and asserts that exactly one ACTION_CHOOSER intent was started. The sleep is a guess. If the share work that either answer began is still running, a second chooser could appear after the assertion, or the expected one could be missing. Either way the "only one chooser" check is unreliable.

The share work probably runs as AsyncTasks on AsyncTask.SERIAL_EXECUTOR, though I should confirm that. If so, posting a CountDownLatch countdown onto that executor and awaiting it, with a 30-second ceiling asserted true, guarantees that everything queued ahead of it has finished. I keep idleMainLooper afterwards so that the main-thread results get delivered. Swapping in a PausedExecutorService, as the search test does, would also work. Here, though, the latch is the smaller step because it leaves how the tasks run untouched.